Crash reports built by CrashEventBuilder carry device, app, user and platform-error details, but nothing about which session the crash happened in. That makes a crash hard to line up with the rest of that session's activity. Each report's details should carry the session identifier.

Today CrashEventBuilder fills a JSON details object with fields such as platformErrorCode, platformErrorLocation and platformErrorApiName, inside a try block where any JSONException gives an empty report. There is no session field, so the session a report belongs to is lost. I'll keep a session id on the builder and write it into details next to the platform-error fields. I'll give it a package-private setter, because the crash components live in the same package and no public API is needed. I won't add another constructor argument. The constructor already pulls a lot from context and coreComponent, and the session probably isn't known when the builder is made.

The field starts as an empty string, so a report built before any session is set still writes "sessionId" as "" and doesn't drop the key. The setter stores null as given, though, and whether JSONObject.put keeps or removes a null key still needs a check. Whatever creates the builder, probably the exception handler side, has to call the setter once the session starts. A test should cover two cases: the details JSON contains the session id after it is set, and it contains "" when the setter is never called.